The bid-quote flow has no test for submitting while the device is offline. If a supplier fills in the summary screen (answer time, auth code, attached qualification file) and taps submit with no network, the upload progress dialog should close, the message 网络连接失败 should appear, and no quote should reach the server. Nothing guards this today, so a dialog that stays on screen forever or a half-stored quote could slip in unnoticed. A test for this offline case should sit next to the existing online submit tests.

The existing bid tests walk the whole path. They open the goods list, price an item in BidGoodsQuoteActivity, configure another in BidQuoteActivity with a brand such as 华为, return both results, then fill QuoteBidNewActivity and submit. The online test then checks the stored quote on the stub server, including brandName and price, and waits for the handle on the row for 88101. The failure branch, where submit runs with no connectivity, has no test.

I want a test that uses the same setup so it reaches the summary screen in the same state as the online case. Before clicking submit it cuts the network. The simplest honest way under Robolectric is to get the ConnectivityManager from RuntimeEnvironment's application and set its active network info to null through the shadow. That is probably what the app's own network check reads. Stopping the stub server would instead give a different failure, a request error, and not the "no connection" message. I still need to look at whether the submit code checks connectivity before it shows the upload dialog or after. If it checks first, the dialog may never open, and ShadowDialog.getLatestDialog() could be null or an earlier dialog. I have to make sure it points at the upload dialog before I assert isShowing() is false.

The assertions should pin three things. The toast 网络连接失败 appears, which I wait for with waitToast. The latest dialog is no longer showing. server.quoteOf("gys001", "88101") returns null, proving nothing was stored. I also attach a device file with QuoteScreens.attachDeviceFile so the upload step really takes part and the test covers the case where a file upload would come first.

Only the test file changes. It needs imports for assertFalse, assertNull, Context, ConnectivityManager and ShadowDialog. One edge case is that the shadowed network state could leak into later tests. Robolectric normally resets shadows between tests, but I should confirm that so the online tests are not affected.